Several table-view and text-box methods in the table-management code have names that do not match what they actually do, which makes the auto-sit-down recovery and password-prompt paths hard to follow. The members should be renamed to describe their real behaviour, and every caller kept working as before.

When a spectator table recovers with autoSitDown set, TableManager calls tableView.sitDown with autoSitDownAmount, the "_recovergame" key and two nulls. Judging by those arguments, the method probably puts up a waiting/recovery dialog rather than seating the player directly, so the name misleads. The password prompt has a similar problem. It builds a TextBoxItem and calls setEditable(true), setInputMode(65536) and setTitle("_eterpass"). Here "title" is really the hint text, and the editable flag is better expressed as a lock state. The other renames in this batch, owner, paramLabel/valueLabel and the *Val fields, fix the same kind of mismatch elsewhere.

I am renaming the members, not wrapping them in new aliases, so only one name survives for each. The one trap is the flag. setEditable(true) has to become setLocked(false), with the sense inverted, and getting that backwards would leave the password field unusable. Every other caller of these members also needs updating. A test should check that the password field still accepts input and shows "_eterpass" as its hint. It should also check that recovery with autoSitDown true still uses the configured amount.